The traveler search screen in the hotel and train flows reads the traveler adapter's result list and current selection through old-style getter calls. The adapter is moving to idiomatic Kotlin, where these become plain properties, so the screen has to follow along. Neighbouring traveler code is also being tidied so that callers that only read a list take a read-only one. Nothing the user sees should change: adding, removing and searching travelers must behave exactly as now.

Today TravelerSearchFragment reaches into searchAdapter with getList() and getSelection() in a few places. Its own public getSelection() passes the adapter's selection through. When a selected traveler is tapped again, it reads the index before removing, adds one to it, and removes the traveler from the list. It sets passenger_list visibility from whether the list is empty, removes the traveler from the selection and notifies the removed position. Otherwise it clears passenger_search, adds the traveler to the selection and calls clearSearchAndDisplaySelection. The delayed search, posted with a 300 ms delay, takes the first selected traveler's id as the userId, or null when nothing is selected.

The adapter is becoming a Kotlin class whose list and selection are properties, so every call here switches to property access. I keep the fragment's own getSelection() function rather than turning it into a property too, because other callers probably still use it by that name and that needs a look. Both adapter collections must stay mutable, since this fragment adds and removes on them directly. Other files narrow MutableList to List where they only read, such as displayTravelers, encodeTaskState and the option button listener. I don't do that to the adapter's collections.

The ordering matters and must stay. The index has to be read before removal, or indexOf returns -1. The notified position stays index plus one. The selection is still read inside the delayed runnable, not when the text changes. A test should pin this down. Removing the first traveler should notify position 1, drop the traveler from both list and selection, and hide the list when it becomes empty. Adding should clear the search text and put the traveler in the selection. The delayed search should pass the first selected id, or null when the selection is empty.